If a user backs out of the splash screen while the first sync is still running, the background tasks that are still in flight can crash the app. This happens because something they depend on gets torn down underneath them. Leaving the splash early should be harmless. The pending work should finish without any uncaught exception, and a regression test should guard this path.

I think the splash's back or teardown path probably closes BibleApplication.mDb right away. Sync tasks queued through AsyncTask.execute then hit a closed database, either in doInBackground or in onPostExecute. InternalDatabase.close just closes mDatabaseOpenHelper, with no regard for queued work. I still need to check exactly where the splash calls it. Instead of cancelling each task, I want a close that waits for the queue to drain. AsyncTask.execute runs tasks one at a time, so an empty AsyncTask queued behind them runs after them. Its onPostExecute can check the THREAD_POOL_EXECUTOR counts and re-queue itself.

There is an edge case. A task handed to a thread may not show as active yet, and onPostExecute steps may queue more tasks. So I only close after two checks in a row find nothing active and no completions beyond the checks themselves. Otherwise the check chain starts again. The splash should then call this instead of close.

The test starts AppRobot.server(), sets up SplashActivity, presses back, and drives pause, stop and destroy. It then lets AppRobot.rest() drain the queue. A default uncaught-exception handler collects any crash, unwrapping the cause, and is restored in a finally block. The test asserts that the list is empty, as "[]", so a failure prints the actual exceptions.